SgiapiT links to its detail table SgideiT through two separate parent-child relations, one matching only on the group column and one only on the api column. Children therefore resolve by a single column. Each row's details should match on group and api together.

Right now the init block of SgiapiT registers two RelacionPadreHijo dependencies on SgideiT. The first one matches on getCGru() and the second on getCApi(). As I read it, each relation pairs parent and child on one column alone. That means the detail rows pulled for a parent are every row sharing its group, or every row sharing its api, and never only the rows sharing both. The detail table is keyed by group and api together, so these one-column links are too broad.

The fix is to replace both with a single relation whose column list holds getCGru() then getCApi(). That order probably has to follow the key order RelacionPadreHijo expects on the parent side, so I'll check the parent's key order before relying on it. Both sides keep using getEtiquetaBBDD(). A test should confirm that a parent loads only the details matching both its group and its api, and that there is just one dependency.